The push receiver builds against placeholder packages, notification.Notifications and pushsdk.PushMessageReceiver, instead of the real Alibaba push SDK and AndroidX notification APIs. It should use the actual SDK receiver base class and the standard compat notification builder. Then it compiles against real dependencies, and push messages still arrive and still show notifications exactly as they do now.

MyMessageReceiver extends PushMessageReceiver from a pushsdk package and builds its notification with Notifications.Builder from a notification package. Neither looks like the real API. The file already imports CPushMessage from com.alibaba.sdk.android.push.notification, so the Alibaba SDK is on the classpath, and its receiver base is com.alibaba.sdk.android.push.MessageReceiver. For notifications, androidx.core.app.NotificationCompat.Builder takes the same (context, channelId) constructor and the same setters (setAutoCancel, setContentTitle, setContentText). I can therefore swap the import and the class name and leave the builder chain alone. I am not writing a wrapper, because that would only bring back the indirection I am removing.

PopupPushActivity builds its notification the same way and has to move in step. It goes to AndroidPopupActivity and NotificationCompat so both classes keep the shared channel, request code -100 and PendingIntent. I still need to check that the overridden callbacks in MyMessageReceiver keep the same names and signatures in MessageReceiver, and that the manifest receiver entry still resolves. A test should confirm that an incoming push posts a notification on messageTitle_notification with auto-cancel set and the same click intent.